The edit-name screen (EditNameActivity) talks to the Realtime Database through unclear short names: references typed g_2, listeners of type w with callbacks g and e, and calls like m, f, b and q. Nobody can tell at a glance which path is read, what is kept synced, or where the username is written. I want this screen, and the other profile screens that share this code, written against the named Firebase Realtime Database API so they can be read and maintained. What users see must not change: the same prefill, delayed save, toasts and button states.

Right now EditNameActivity holds two references typed g_2. userRef is built with c.d.d.r.j_2.b().d("user_info").m(userId), and studentsRef with c.d.d.r.j_2.b().c().m("allstudents"). Both get f(true). A one-off read is registered through userRef.b with an anonymous w. Its g callback turns the snapshot into UserInfo by calling a_2.b on dataSnapshot.a.n.getValue(), and its e callback does nothing. On update, a Runnable posted to handler rebuilds userRef, reads the record again, and writes the trimmed name with m("username").q(name). The returned task gets a c.d.b.b.n.g_2<Void> success listener.

The behaviour is fine. The problem is that every database call is hidden behind these names. I read them as follows: j_2.b() is FirebaseDatabase.getInstance(), d(path) is getReference(path), c() is the root getReference(), and m is child. f(true) is keepSynced(true), b is addListenerForSingleValueEvent, and w is ValueEventListener, with g as onDataChange and e as onCancelled. d_2 is DatabaseError, c_2 is DataSnapshot, and q is setValue. The plan is to rename each call to the API it already is, one for one, so the logic stays as it is.

I could use dataSnapshot.getValue(UserInfo.class) to read the snapshot. That is tidier, but it probably goes through extra steps that the current code skips. To keep the results identical, I'll keep the direct route and call CustomClassMapper.convertToCustomClass on dataSnapshot.node.node.getValue(). It is the same call under its real name. I still need to check that those fields are reachable from here. The task listener on setValue, the j_2 base class and the cast of the user to s are not database classes, so I'll leave them alone. This change is only about the database layer.

The edge cases should come through untouched. A null userInfo still leaves the field empty, and nameInput still requests focus either way. The first listener's onCancelled stays empty. The save path's onCancelled still shows "Failed!", hides progressBar and re-enables updateButton. The name is still read when the record arrives, not when the button is tapped, so edits made during the delay are kept. Cancelling the handler in onDestroy doesn't touch this code.

The same rename has to happen wherever the old names appear. EditStatusActivity has the same load-and-save pattern for momenttext. EditProfileActivity keeps a long-lived listener and registers it with w0; that becomes ValueEventRegistration built from userRef.repo and userRef.getSpec(), and r.a becomes ServerValue.TIMESTAMP for offlinetime. ProfileActivity has many references plus a query type q, which becomes Query. The imports change in each of these files. Other screens probably use the same names and still need checking.

A test should pin down what users see, since that is what must not move. Opening the screen prefills nameInput from user_info/<userId>/username, and leaves it empty when there is no record. Both user_info/<userId> and allstudents are kept synced. After the delay, saving writes the trimmed text from the moment the record arrived to user_info/<userId>/username. When the read is cancelled, the user sees "Failed!" and updateButton is enabled again.